The shared dialog helper class (BaseDialog) does not build. It refers to Glide and SmartRefresh classes by short, unclear names, such as i_2 and b_2, that the libraries do not offer as public API. Every screen that opens these dialogs is affected: the report dialogs and the nearby-person card dialog that shows avatars. The class should compile against the real public API of both libraries and behave as intended. Report dialogs should be the screen width minus a small side inset and sit just above the bottom. Avatars should load into the card's head image.

Right now BaseDialog imports com.bumptech.glide.i_2 and com.scwang.smartrefresh.layout.d.b_2. It uses them in two places. In both report-style dialogs, b_2.a(2.0F) is subtracted from the display width, and b_2.a(1.0F) is used as the bottom margin of the content view's MarginLayoutParams. In the nearby-person card, i_2.b(context).a(url).a(img_head) loads the avatar. This happens once on setup and again inside the page-change callback, where currentPage advances. These names do not match anything the Glide or SmartRefresh libraries expose publicly, so the file cannot compile against them.

From the way they are used, their meaning is clear enough. The chain on i_2 has the shape of Glide's with(context).load(url).into(view). The b_2.a calls take small float dp values and feed pixel-based layout fields, so they are probably DensityUtil.dp2px. I'll replace them with those real names: Glide.with(context).load(...).into(img_head), and DensityUtil.dp2px(2.0F) and dp2px(1.0F). I'll also import com.bumptech.glide.Glide and com.scwang.smartrefresh.layout.util.DensityUtil.

I could add a local dp-to-px helper built on the display density instead of depending on SmartRefresh. But SmartRefresh is already a dependency. Other screens being fixed in the same pass, such as VestPersonDataActivity's 70dp scroll threshold, also move to DensityUtil.dp2px. Staying consistent across files is better than a one-off helper. Likewise, Glide is what the rest of the project is converging on for image loading.

The values must stay exactly the same. The width is still widthPixels minus the 2dp conversion, and the bottom margin is still the 1dp conversion. The earlier assignment of widthPixels alone is immediately overwritten by the second assignment. That is unchanged and harmless here. The avatar URL still comes from list.get(currentPage).getAvatar() in both load sites. I need to update both, or the callback path would still fail to compile. DensityUtil.dp2px is static and does not need a context, which fits these call sites. Glide.with(context) relies on the dialog's context still being valid when the page changes. That matches how the old call was used.

The same broken-name problem runs through many other files: BaseQuickAdapter listeners, XPopup builders, Gson and TypeToken, EventBus, and renamed packages for beans, base classes and views. So this file is one piece of a project-wide cleanup. I should also check that callers now reference BaseDialog under its real package. The main test is that the module compiles. Beyond that, a check should confirm three things. The report dialog's layout width equals the screen width minus dp2px(2), and its bottom margin equals dp2px(1). The card dialog loads an avatar into img_head on open. Paging to another person updates the avatar along with the nickname, age, signature and distance.